When several pages share the same download URL, the completed download is left behind in Android's DownloadManager after its file has been copied to each page. The entry and its file stay in public storage and pile up with every offline download. Once every page that uses the URL has its own copy, the finished download should be cleared from DownloadManager. It must not be cleared sooner, because clearing it deletes the file the remaining pages still need to copy. The unused download id argument to `onDownloadSuccess` should also go.

In the multi-page path, the listener walks `filesCache` and calls `onDownloadSuccess` for every page that matches the finished download, in both the progress branch and the `STATUS_SUCCESSFUL` branch. Only the early-return branch calls `manager.remove(downloadId.toLong())`. The loop branches never remove anything, so when a URL serves several pages the DownloadManager entry and its file survive. The single-download path near `manager.remove(downloadID)` and the early-return branch already remove after copying, so the missing step is only in the loop. `onDownloadSuccess` still takes a `downloadId: Int`. Dropping it from the signature and from every call site should compile only if the body never reads it, so it is probably dead. I still need to check that the body doesn't pick up some other `downloadId` in scope instead.

The obvious fix is to remove the download inside the loop right after each copy, but `DownloadManager.remove` deletes the downloaded file. Removing it after the first page would leave the later pages nothing to copy. So I'll keep a `copied` flag, set it after each successful `onDownloadSuccess` in the loop, and call `manager.remove` once after the loop, before the final `return`. A short comment will note that removal deletes the file. If no page copied, for example on `STATUS_FAILED` or in the exception paths that `return` early, the entry stays as it does now. The early-return branch keeps its own remove-then-return, so that download is never removed twice.

A test should set up one download shared by two or more pages and check that every page gets its copy. It should then check that `remove` is called exactly once, after the last copy. Another case should show that a failed download is not removed.